In the Seguiti forms, the Richiedenti, Cedenti and Cessionari panels lose their name field when the user clicks the "Impresa" radio button while it is already selected. The field should still be there, at a usable size, to type the company name. Re-clicking a choice that is already made should change nothing. As things stand, the user is left with a form whose name field cannot be seen or filled, and has to switch to the other option and back to get it again.

All three panels switch their layout between a person and a company through a radio pair: companyRadio in RichiedentiPanel3 and CedentiPanel, impresaRadio in CessionariPanel. A Swing radio button fires its action again when clicked while already selected, even though the selection does not change. The handler probably treats every action as a switch from person to company. It hides, removes or resizes the surname/company-name field as if moving away from a state it is no longer in. The second pass leaves surnameField (cognomeField in CessionariPanel) collapsed to zero width after revalidation.

I want the handler to set the layout from the current selection, so running it twice gives the same result as running it once. That is better than guarding only against the repeated click, because other paths that select the radio should land on the same state too. Moving to an item listener alone would also hide the repeat, but it would still leave the layout code depending on history. The three panels need the same fix, and their radio and name-field members must be reachable from the test. I still need to check their visibility.

The test can only be meaningful with a real display, because layout only happens on a shown frame. It assumes the environment is not headless and is meant to run under xvfb-run. For each panel it packs the panel into a visible JFrame and clicks the company radio twice on the event thread. It then flushes the queue twice so that revalidation and repaint settle, and asserts that the name field's width is above zero. It reads the field through a Supplier after the clicks in case the panel replaces the component, and disposes of the frame afterwards.